On the one-key login page, the "switch account" label is found through a GetResUtils class from a separate commonsdk package, unlike the rest of this activity. The activity should resolve that view the same way as its other resources, so the label can still be found and set.

Today, after the switch button's click handler is wired, AliYunAccountActivity looks up "oneKey_login_btn_switch" by calling the fully qualified com.drataro.commonsdk.loginauth.utils.GetResUtils.getId. A comment explains this deliberately bypasses the GetResUtils already imported in the file. That ties the activity to a second utility from another package for a single id lookup. I will call the imported GetResUtils.getId with the same context and name, and drop the explanatory comment since it no longer applies.

I also import the core module's R. The newer GDPR dialog and pager classes already use it for their layouts and ids, and this file probably needs it elsewhere. I must confirm that the imported GetResUtils resolves "oneKey_login_btn_switch" in the layout the one-key login page inflates. If it returns no id, findViewById gives null and setText crashes. A test should open the one-key page and check that the switch label reads "切换账号" and that tapping it still reports the choice and closes the page.